The podcast screen Podcast_1585200176_f42cb59d1a cannot use the helpers that start an item and show its track info, because they are written against PodcastActivity instead. That screen needs them, so its item start and track info dialog work like the other podcast screen's.

Today PodcastItemStartTask holds a PodcastActivity and calls removeDialog(3), resetTrackInfo, and then prepareTrackInfoDialog before it fills trackInfoTitle and the other fields. The sibling helpers, PodcastTrackInfoCallback, PodcastTrackInfoErrorTask and PodcastItemCallback, are tied to the same type and use listener and method names that probably do not match what Podcast_1585200176_f42cb59d1a exposes (onTrackInfo, onShoutcastInfo, showTrackInfo, MetadataTask.DownloadListener). So I am retyping all of them to that screen together rather than bridging with an adapter, since the screen itself already drives these fields and dialogs.

I am dropping the prepareTrackInfoDialog call in both the start task and the callback. It probably has no counterpart on this screen, and in the start task it ran before the fields were set anyway. I still need to check that showDialog(2) builds the dialog from the fields that updateTrackInfo sets. A test should go from home into each list screen, start an item, and check that the track info dialog shows the item's title.